The video platform code and its neighbours build enum entry lists and walk JSON arrays by index through several overlapping helper types. There is a wrapper factory for entries, separate range and iterator classes, and a stand-alone entry-list type in some enums. Because the helpers disagree, iterator casts can fail at runtime and each enum exposes a slightly different entries type. I want one consistent entries type and one integer range/iterator pair used everywhere, with behaviour unchanged.

Right now `$ENTRIES` in this enum is built through `AppUtilsKt.createEnumEntries(values())`, while other enums use the same factory but declare `EnumEntryList`. The playlist fetchers type the result of `MathUtils.range(0, n)` as `IntRange` and cast its iterator to `IntIterator`, then loop with `hasNext()` and `nextInt()`. Elsewhere the same kind of loop uses `IndexRange` from `RangeUtils.until` with its own iterator class. The cast to `IntIterator` is only valid if `MathUtils.range` really hands back that iterator. With several parallel range types in play, that is fragile. I am settling on constructing `EnumEntries` directly from `values()` and on the single range type that `MathUtils.range` returns (its name, `zm0`, is unclear, but it is what the helper yields), with its iterator cast to `IntRangeIterator`. I am not adding another adapter layer, because the factory only wrapped the constructor.

The loop semantics have to stay exactly the same. When `arr` or `itemsArray` is null, the upper bound is 0, so the range is empty and `optJSONObject` is never reached on a null array. The other enums and callers using `EnumEntryList`, `IndexRange` or `IntRange` need the same switch, and every remaining reference to those types and to `createEnumEntries` still needs a look. Tests should pin down three things: `getEntries()` returns the same instance, in declaration order; a results array is walked in index order; and null or empty arrays yield an empty list without errors.